After scrolling back to the top of a list with sticky headers, taps on the first rows can still be swallowed as header taps, even though no header is drawn any more. When no header is shown, the top rows should get their own touches again.

Right now, in StickyHeaderDecoration's drawing path, when no sticky item lies at or above the first visible one, the header lookup yields null and the method just returns. cachedHeader keeps whatever header was built during an earlier scroll. The touch listener probably checks cachedHeader to decide whether to intercept a down event over the header area. So once the list scrolls back above the first sticky item, a stale header still claims touches on rows it no longer covers.

The fix is to clear cachedHeader on that early-exit path before returning. The cache then means "the header that is currently drawn," and the doc comment should say that. I'll keep the existing reset on data changes. Clearing here should be cheap, because the header is rebuilt on the next draw that finds a sticky item. The test should lay out a list and scroll past the first sticky row so that a header gets cached. Then it scrolls back to the top and draws again. A down event near the top should not be intercepted by StickyHeaderTouchListener.